Every place that fetches another screen's controller through BrilezoController.getController has to cast the result back to the class it just asked for, as in ((MainEatInController) BrilezoController.getController(MainEatInController.class)). The cast repeats the class name, clutters dialog and permission flows, and a mismatched cast would only fail at runtime. I want getController to hand back a value already typed as the requested controller class, so callers can chain straight onto it. Runtime behaviour in the eat-in table, process-order, member top-up and payment screens must stay the same.

Right now each caller in this controller wraps the lookup in a cast to the class it passes in. That happens when it forwards the selected order to MainEatInController, registers a confirm listener on PermissionVerificationController, calls setEnterData on OrderPayEatLargePaneController or OrderPayEatController, and sets up ChooseTableController in onChangeTable. The same pattern appears in EatInProcessOrderController, TableOrderInfomationController, MemberTopUp and PropertyMethodDialogCellNewController. The class argument already says which type the caller expects, so the cast adds no information. It exists only because getController's declared return type is probably a common base type rather than the requested one.

The cause is the signature of getController, not the callers. I will make the method generic: it takes a Class<T> and returns T. The unchecked conversion then happens once, inside the method, and every call site can drop its cast. Other ways to do this would keep the duplication. I could add a typed getter per controller, or keep the casts and hide them behind local helper methods in each controller. Both spread boilerplate across many classes. The generic method fixes every caller at once and gives the compiler the type.

Behaviour should not change. The lookup still goes through the same registry. The compiler puts a checkcast at each call site, so a wrong registration still fails with ClassCastException at roughly the same point. A null result, for example when a dialog's FXML has not been loaded, still leads to the same NullPointerException on the chained call. The ordering that matters here also stays as it is. initCurrOrderDetails runs before setCurrOrderInfoData, and loadDialogDataUrl(...).show() runs before the listener is attached.

Some cases need checking. If I bound T, for instance T extends BrilezoController, then every class passed in must satisfy that bound. That includes PermissionVerificationController, ChooseTableController, the dialog controllers, and those used from MemberTopUp, which itself extends BrilezoDialogController. I still need to confirm that, or leave T unbounded. PropertyMethodDialogCellNewController does not extend BrilezoController, but it calls the method statically, so that should be fine. Some callers may assign the result to a supertype or to a differently typed variable. Assignments to a supertype would still compile, while those to an unrelated type would break at compile time rather than silently, and that is the outcome I want.

Beyond this file, every other call site in the project should lose its cast too. Leftover casts would still compile, but they would be redundant and would trigger warnings. That includes the remaining files that change alongside this one. The registry's storage probably stays keyed by class, and whatever stores controllers into it needs no change.

A test should check that getController returns the exact registered instance for a given class, with the static type of that class, so that a method specific to the subclass can be called without a cast. It should also check that asking for a class that was never registered behaves as it does today, whether that is a null return or whatever the method currently does. Beyond that, a smoke run through the check-out permission dialog and change-table dialog would confirm that the listeners still attach to the right controller instances.